When sending feedback fails because of a network problem, the feedback screen shows nothing, so the user has no idea the submission didn't go through. The request also keeps running after the screen is closed. The user should see an error message on failure, and a pending request should be dropped when the screen goes away.

FeedbackFragment submits feedback through an RxJava Observer, mResponseObserver. Its onSubscribe ignores the Disposable it receives, and its onError body is empty. A failed request therefore disappears silently. Nothing holds a handle to the subscription either, so onDestroy only closes mRealm and leaves the request alive. A late result could then reach a fragment that is already destroyed.

I'll store the Disposable from onSubscribe in a field. In onDestroy, next to the Realm close, I'll dispose it if it is non-null. In onError I'll show a long Toast with the existing R.string.error_net2 string, which probably already means a network error. I keep the single field because only this one observer is subscribed. A CompositeDisposable would only help if more streams are added later. One edge case: getActivity() can be null if onError runs after the fragment detaches. Disposing in onDestroy stops that callback once the fragment is destroyed, which happens before the fragment detaches. A test should check that a failing request shows the toast and that destroying the fragment disposes the subscription.